When a PEM object carries headers, such as a "Proc-Type" line, the writer outputs nulls in place of each header's name and value, so the headers are lost or broken. Headers should appear as "Name: value" lines between the BEGIN line and the data, followed by a blank line.

Right now PemWriter loops over pemObject.headers and, for each one, writes a null string, then ": ", then another null string, and then a newline. After the loop it adds one more blank line. The loop shape is already correct. The problem is that PemHeader has no fields holding a name or value, so the writer has nothing real to emit. I'm giving PemHeader public final name and value fields set by a constructor, and having the writer output those fields. I'm not reshaping the loop, because its layout of one line per header plus a trailing blank line is already the intended format.

The test in PemCertificateTest reuses the certificate text that was already written. It clears the StringWriter and writes the same encoding again with a single Proc-Type header. It then expects the original text with "Proc-Type: 4,ENCRYPTED" and an empty line inserted right after the first line separator, using System.lineSeparator() to match newLine(). This pins down where the header goes, the ": " separator, and the blank line that follows. PemHeader's equals and hashCode probably should take the new fields into account, which still needs a look.